Several post-action classes still construct empty lists with explicit generic type arguments, such as `new ArrayList<T>()`, where the compiler could infer the type. This adds noise and trips style checks. The wanted outcome is cleaner code that uses the diamond form, with no change in behaviour.

In `collectVouchers`, the empty list passed as the invoice-lines argument to `RVPVPostActions.collectVoucher` is created as `new ArrayList<T>()`, with `T` bound to `DTORVPVInvoiceLine` subtypes. The type argument is redundant. The target parameter type already tells the compiler what to infer. The same pattern shows up in `PaymentCommonPostActions` with `calcInvoicesToPayOrReceipt` and in `JobOrderPostActions` with `createSalesPriceRequestHeader`. Those probably get the same cleanup alongside this class, along with other post-action files.

The fix is to switch to the diamond `new ArrayList<>()`. Generic type arguments are erased, so the runtime object is identical and behaviour does not change. One edge case is a call where inference could pick a different type, for example an overloaded or generic target method. Here `collectVoucher` is itself generic in the list element type, so I still need to check that the call compiles with the inferred type. If it does not, I keep the explicit argument at that call. No new test is needed: a clean compile plus the existing tests for voucher collection and invoice calculation confirm that nothing changed.